The app reaches its gateway services through several separate client entry points in different network packages (some named ApiClient, one named ApiFactory), and Java callers such as CommonScanViewModel have to go through `ApiFactory.Companion` to reach them. This makes it unclear which client a screen should use and invites drift between copies. I want one shared place that every view model, Kotlin or Java, uses to get the numbered services. Java should call it without the Companion indirection. Every request must keep hitting the same service variant it uses today.

CommonScanViewModel currently imports ApiFactory from the network package and calls it through its Kotlin companion: `ApiFactory.Companion.getService2Alt()` for the member card lookup and for payByCard, and `ApiFactory.Companion.getService2()` for queryDepositStatus. Other view models do the same job through different classes, including ApiClient under network.api, network.remote and network.service. Some of those use `getService()`, others `ApiFactory.getService8()` or `getService2Alt()`. The project is moving all of them to a single factory nested in one network holder. This file has to follow, or it will break once the old top-level ApiFactory goes away.

The smallest correct edit here is to import the nested factory class directly and call `getService2Alt()` and `getService2()` on it. I keep the exact variant each request uses now. I considered writing the holder-qualified form everywhere, as the Kotlin files do. Importing the nested class keeps the Java call sites short and reads the same. Dropping `Companion` only compiles if the new factory exposes these getters as static to Java. That is probably a Kotlin object or companion members marked @JvmStatic, and I need to confirm it before relying on it. The observers stay as they are. In particular the member card failure path still wraps errorCode and errorMsg into a MemberCardInfo on the same LiveData, so observers keep telling success from failure by those fields.

Beyond this file, every remaining reference to the old ApiFactory and the scattered ApiClient classes needs to move, and then the project needs a search to make sure none are left. The main risk is swapping a variant by accident, for example turning getService2Alt into getService2, which would send a request to a different base service. A test should pin down that getMemberCardNo and payByCard go through the Alt service and that queryDepositStatus goes through the plain one. At minimum the build must compile with the old classes removed.